`loadDefinitionPermissions` opens an entity manager when it has to compute the most permissive permissions across a user's security items, but nothing ever closes it. Each call leaks one. Under load this can exhaust persistence resources. The entity manager should be released once the method finishes, whether it succeeds or throws.

In `loadDefinitionPermissions`, the branch that gathers the union of permissions for every user and group the user belongs to assigns `em = openEntityManager()` and runs its queries. The `finally` block only calls `logger.exiting(lp)`, so that entity manager stays open after the method returns or throws. I can't just close `em` in `finally`. It is assigned only inside that branch, and it may be declared or used in a way that other paths rely on, so closing it blindly could release something this method never opened. The narrow approach is a local, `openedEm`, that starts as null and is set only where this method opens the manager. Then `finally` calls `closeEntityManager(openedEm)` before logging the exit.

This relies on `closeEntityManager` tolerating null, because paths that skip the branch leave `openedEm` null. I still need to confirm that in the base provider. A test should check that the manager is closed after both a normal return and an exception thrown partway through the query.